The shared generic RecyclerView adapter gives screens no way to react when a user taps a row, so every list screen that needs tap handling has to rebuild that wiring itself. Each list built on this base adapter should be able to register a listener that reports which item was tapped, identified by its position and item id, and never an invalid position.

Right now CommonRecyclerAdapter only inflates getViewId() in onCreateViewHolder and returns a RecyclerViewHolder. Nothing reacts to taps, so callers have no item-level hook. I'll set a click listener on the inflated item view when the holder is created, not in bind, so each view gets one listener for its whole life. The position is read at click time through holder.getAdapterPosition(). Capturing the bind-time position would go stale after inserts or removals. I skip the callback when the position is RecyclerView.NO_POSITION, which can happen during layout changes or right after a removal.

For the callback type I'm reusing AdapterView.OnItemClickListener instead of defining a new interface. Its signature already carries view, position and id, and it will feel familiar to callers. A RecyclerView isn't an AdapterView, so I pass null as parent and say so in the setter's Javadoc. The id comes from getItemId(position). Tests should confirm that a tap delivers the current adapter position, that there is no callback with no listener set, and that there is no callback for a detached holder.